The pusher has three related lifecycle problems. When a connect attempt fails with an invalid URL or a connection error and no listener is set, it keeps pushing as if nothing happened. Stopping the pusher does not tell the video input thread to stop. Re-creating the encoder can leave a previous encoder instance behind. Failed connects should always stop pushing, and stop and re-create should clean up properly.

In handleConnectResult, needStop is only set inside the listener != null branches for ret -10, -11 and -12. So a failed connect stops the pusher only when someone is listening for status. The existing comment even says so. The fix is to move needStop = true out of those listener checks, so that each failure code requests a stop no matter what. The listener still only gets its onStatus message when it exists. I also rewrite the comment to match.

In the stop path, videoInputHandler.removeCallbacksAndMessages(null) clears the queue, and then the handler is set to null without the video thread being told to shut down. I post messageStopVideo after clearing the queue so the stop isn't discarded. It has to be sent before the reference is nulled. Whether the thread handling that message is still alive at that point still needs a look.

In encoder creation, when encoderCreated is false, a new MediaEncoder replaces videoEncoder. Any stale instance is simply overwritten. I call releaseEncoder() first. I should check that it tolerates a null encoder. Tests should pin down three things: a listener-less failed connect for each of the three codes stops pushing; stop delivers the stop message; repeated create releases the earlier encoder.